When writing a forum post with attached images, one missing or tiny image file cancels the whole send and nothing is posted. A post the server rejects is still reported as sent. Bad attachments should be skipped, and only a real server success should count.

The loop over the image `paths` checks each `File`. If the file doesn't exist or its length is under 10 bytes, the code deletes it and then `return`s. That exits the whole sending method, so no request is ever made and the user gets no feedback. Skipping that single entry with `continue` keeps the remaining images going into the Base64 conversion and lets the post go out. I also need to update the comment so it says the path is skipped. Deleting the bad file stays as it is. Edge case: if every image is bad, the post should still go out with no attachments. I should probably confirm later code doesn't assume one encoded image per path.

In the posting thread's `run`, any non-null `commentBean` from `NewsInterfaceManager.SendPost` sends `WRITE_POST_OVER`, even when the server answered with an error. I'll require `"0".equals(commentBean.code)` as well, with the null check first, and put the literal string first so a null `code` can't throw. Tests should cover three things. A stale path among good ones still sends the post. An error code triggers the `WRITE_POST_ERROR` path. Code "0" triggers the success path.